The forum topic screens pass category and topic details between activities and fragments using long string keys such as "hk.edu.lorsatix.forum.cate.ForumCateFragment.EXTRA_CATE_ID", typed out by hand in each place they are used. The topic list fragment and the topic activity each repeat these literals many times. One typo would quietly break the hand-off: a lookup returns null or a default instead of failing. Please make these screens refer to the keys the category fragment already defines, so every sender and receiver is guaranteed to agree on them. Behaviour must not change.

Today ForumTopicFragment reads its arguments with hard-coded string literals that spell out the fully qualified names of keys belonging to ForumCateFragment. It uses the category id and name keys when building the ForumTopicJSONHandler request, when composing the "c" + category id + "t" + topic id follow key, when calling ForumUtil.delete, and when calling ForumUtil.addToSP and removeFromSP. It reads the color key when forwarding a click to handleClick. The topic parcel, show-refresh and color keys are written inside handleClick, into a Bundle for ForumMsgFragment on large layouts or into an Intent for ForumMsgActivity otherwise. ForumTopicActivity repeats the same literals when it sets the title, copies intent extras into the fragment's arguments, and tints the action bar and status bar.

The problem is that the same key lives in many places as duplicated text. Nothing connects the literal written by the sender to the literal read by the receiver. A typo or rename in one spot would leave a Bundle lookup returning null, or getInt returning 0, with no compile error. The follow-notification key is especially exposed, because a silently null category id would produce a key like "cnullt17", and that key would never match the stored set.

The fix is to replace every literal with the matching constant on ForumCateFragment: EXTRA_TOPIC_PARCEL, EXTRA_SHOW_REFRESH, EXTRA_COLOR, EXTRA_CATE_ID and EXTRA_CATE_NAME. Both files then need an import of hk.edu.lorsatix.forum.cate.ForumCateFragment. I would rather point at that class than add a new keys holder or local constants. The literals already name ForumCateFragment as the owner, so the code itself suggests that is where these keys belong, and a second copy would bring back the drift this change is meant to remove. I still need to confirm that those five constants are public there and that each holds exactly the string it replaces. Otherwise data written by the category screen, or by code I am not touching, would stop matching.

The receivers matter as much as the senders. ForumMsgActivity and ForumMsgFragment read the topic parcel, show-refresh and color extras, so I need to check whether they still use literals. If they do, they keep working only if the constant values are the same, and ideally they get switched too. Any code that builds the Intent to launch ForumTopicActivity also needs a look. The fallbacks stay as they are: ForumTopicActivity still defaults the color to dbs_blue when building arguments, and it still tints the bars only when the extras contain the color key. That containsKey check is a place where a mismatched key would quietly skip the tint.

Edge cases are mainly about value identity. If any constant's value differs even slightly from the old literal, saved instance state or in-flight intents could miss their data. The follow key built from the category id must come out exactly as before, or users' existing "follow_noti" entries would stop matching after an update. The same applies to the keys passed to ForumUtil.addToSP and removeFromSP.

A test should pin down the round trip. Launch ForumTopicActivity with category id, name and color extras, then assert that the title matches, that the fragment's arguments carry the same id, name and color, and that the color defaults to dbs_blue when it is missing. A unit check should confirm that the follow key for category "3" and topic "17" is "c3t17". A click test should confirm that ForumMsgActivity receives the parcel, show-refresh true and the color, and that on a large layout ForumMsgFragment's arguments contain the parcel with show-refresh false.